When a user enters a chat room after someone else has already sent a red packet there, it is unclear whether the packet shows up in the room's history and can be opened properly. Today only the case where the user is already on the room's page when the packet arrives is exercised. A late arrival should see the sender's packet in the history, open it, and be credited exactly one share, even if the open button is tapped twice. Otherwise late joiners may miss packets or be paid twice.

The existing room test covers a user who is already on the page. Bob enters room 5001 and sends a two-share diamond packet with the message "lucky". The test idles the main looper, measures and lays out `rv_list` once, and clicks `ll_content_red_package` straight away. It then waits for the `LuckyRedPackageOpenDialog` with that message and taps `ivOpen` twice. After idling two seconds it waits until the user has diamonds and `tv_red_package_opened` is visible, sleeps 200 ms, and asserts the label is still visible and the balance is exactly 50. The afternoon-after case, a user who opens the room only after Bob has sent, is not covered at all.

That direct click is the weak point for a late arrival. It works when the packet arrives live, because by the time the looper is idle the row is in the adapter. A user who opens the room later gets the packet from the room's history, which probably loads asynchronously after the page is created. A single measure and layout followed by a click could then find no row and fail with a null view. So the flow first has to wait, re-measuring and re-laying out each time, until `ll_content_red_package` is present, and only then click it.

The rest of the sequence I want identical in both cases: the dialog check on the "lucky" message, the double tap, the wait for the credit and the opened label, and the final checks. So I am moving it into one private helper that takes the page and the user's uid, and adding the wait for the row at its start. The existing test calls it in place of its inline steps, and the new test calls it too. For the existing test the extra wait should pass on its first check, so its meaning does not change. Copying the block into a second test would risk the two drifting apart, and the assertion about being credited once is exactly the kind of thing I don't want maintained twice.

The new test adds Bob as a user, gives him 100 diamonds, has him enter 5001 and send the same two-share packet, all before the user has a page. Only then does it open the room with the test class's `openByLink`, which I expect opens the room page the way a shared link does, and it runs the helper with `UserSession.getUid()`. Nothing idles between the send and the open, so the history has to carry the packet by itself.

Edge cases are mostly those the helper already guards. The double tap must not credit two shares. The 200 ms sleep before the final assertions gives a late second credit or a flipped label time to show. Matching the dialog on "lucky" makes sure the click opened Bob's packet and not something else. For the late joiner there is also the risk that history and a live delivery both add the row. If that happens, `findViewById` would still find one, so duplicates would not be caught here. That may deserve its own check later.

If the app does not yet put history packets into the list, or does not let a late joiner open them, the room page's history loading will need work. That still needs a look once the test runs. The test should pin down three things: the row appears from history alone, one share of 50 diamonds is credited despite two taps, and the row then shows as opened.